Three of the presentation module's factory bindings, the eleventh through thirteenth, are unreadable. Their type keys use classes with unclear names. Their builders are opaque creator constants or a numbered multi-purpose lambda. From the module alone, nobody can tell that these entries build the message composer presenter, the practice screen and the scan settings presenter, what argument each takes, or where the shared request-key map goes. I want these three entries to state their produced type, their argument type and their construction directly. Lookups must keep resolving to the same presenters with the same inputs, so the module can be maintained and reviewed.

Right now, entries 11 and 12 take their builders from TimelineFactory.ELEVENTH_CREATOR and TWELFTH_CREATOR. Entry 13 uses MultiLambda(7, requestKeys). All three are keyed by type-token classes with unclear names: the bind$default$11 to 13 tokens and the factory$21 to 26 tokens. So the type each entry binds, the argument type it expects and the constructor it calls are all hidden behind those names. The class comment has the same problem. It lists MultiLambda as one of the six places requestKeys reaches, which tells a reader nothing about which presenter actually holds the map.

I plan to rewrite each entry in the plain form Kodein allows. The bind key becomes generic<T>() of the produced type, and the factory binding gets generic tokens for its argument and its result. The builder becomes an inline lambda that calls the constructor. Entry 11 destructures a PatientPresenterParam into a view, an identity and a reply flag, and builds MessageComposerPresenter. Entry 12 takes a Pair and builds PracticeScreen from a Refreshable and a PatientIdentity. Entry 13 destructures a PatientPresenterParam into a Retryable view, an identity and ExtraFlags, and passes requestKeys to ScanSettingsPresenter. I could keep the numbered MultiLambda dispatch or add more creator constants, as the nearby entries do. That would keep the construction out of sight, and readability is the point here. An inline lambda shows the constructor arguments exactly where the binding is declared.

The main risk is the lookup key. Kodein resolves factories by the bound type together with the argument type. Every call site that asks for these three factories therefore has to request exactly PatientPresenterParam, or Pair<*, *> for the practice screen. If a caller asks for a Pair with concrete type arguments, the star-projected key may not match. I still need to check the call sites for that. The casts are the other concern. The destructured components are cast to Scopeable, PatientIdentity, Boolean, Retryable and ExtraFlags. A caller that passes a component of a different type will now fail with a ClassCastException inside the factory. Whether the old builders were stricter or looser is not clear from here.

requestKeys is captured by the entry-13 lambda when the module is set up, so the presenter gets the same LinkedHashMap instance, and with it the same insertion-order iteration. Other things also need updating. The import block loses the unclear token classes and gains the presenter, screen and PatientPresenterParam imports. The class comment should name the ScanSettingsPresenter factory instead of MultiLambda, and the count stays at six. I also need to look at whether ELEVENTH_CREATOR, TWELFTH_CREATOR and MultiLambda's kind 7 branch are still used anywhere. If they are not, they are probably dead and can go later.

Alongside this, KodeinModule gets singleton bindings for AlarmNotificationManager and AnalyticsTracker. The presenters built here may rely on those through their Kodein-aware collaborators. I should confirm that they do not still resolve those types from some other source.

A test should build a Kodein with this module and resolve each of the three factories with a representative argument. It should assert that each returns an instance of the expected class. For the scan settings presenter, it should assert that the map it receives is the same requestKeys instance. It should also cover a caller requesting the practice-screen factory through the argument type the real call sites use, so that any key mismatch shows up in the test rather than at runtime.